Game data files written to app storage can leave the writer open when a write fails partway. The internal copy is also created world-readable. I want the stream to always be closed, even if a write fails, and the internal file to be readable only by this app.

Both write paths in SMGameData build an OutputStreamWriter over a FileOutputStream with the given charset, then call write and close in sequence inside a try that catches IOException. If write throws, close never runs and the file handle leaks. The first path also swallows the error silently. The second path opens the file through context.openFileOutput with Context.MODE_WORLD_READABLE, so other apps can read the file. That mode is deprecated, and newer Android releases refuse it.

I'll wrap each write in its own try and put close in a finally block. Any exception still reaches the existing catch, so error handling stays the same: the second path still nulls nf. I'm not switching to try-with-resources, because the code may need to build on older Java levels. I'll change the mode to MODE_PRIVATE. Anything that relied on other apps reading this file by path probably needs a look, perhaps a sharing mechanism instead. A test should check that the file is written correctly with MODE_PRIVATE, and that a failing write still closes the stream.